The fragment helpers for sending analytics events and opening URLs are top-level functions that take the fragment as their first argument. Click handlers would read better if these helpers were called as extensions on the fragment. Every call site needs to move to that style.

In ImageClickHandler, a click on an item reads jumpUrl for that position. If the link is non-null, the handler sends AnalyticsEvent.HOME_CONTENTS with params["contents"] set to the link, then sends CONTENTS_SCREEN, then opens the URL. All three calls hand the fragment in as the first parameter. The helpers are probably being turned into Fragment extension functions, so those signatures no longer fit. Each call becomes fragment.sendEventFromFragment(...) or fragment.openUrlFromFragment(link).

The order of the calls stays as it is, and so does the null guard on link. MovieBannerClickHandler needs the same treatment, and there fragment.titleBundle becomes fragment.createArguments. Other callers of these helpers probably need updating too, and I still need to check them. I'll keep the old top-level forms only if some caller can't easily move. A test should confirm that a click with a link sends both events in order with the contents param and then opens the URL. With a null jumpUrl, nothing should happen.